Rounding in the collapsing-title binding and the media items goes through a project-local `units.DimensionConverter.roundToInt`, instead of the standard Kotlin math helper already on the classpath. Route these calls to the library function so rounding behaves consistently and the project-local helper is no longer needed.

In SectionDetailBinding the expanded title's bottom margin is the dp value from titleMargin times the layout density, rounded to whole pixels by `DimensionConverter.roundToInt`. The media items round the height/width ratio (the gallery rounds its preferred media ratio) the same way to build their "padding-top: N%" spacers. Kotlin's standard library already has this exact operation as `MathKt.roundToInt` in kotlin.math. So I will point every call site at that helper and swap the import, rather than keep a second rounding wrapper or inline Math.round. Inlining would need casts and could handle large or odd values differently. The library function gives one well-defined rule for float and double inputs.

One edge case matters: the library roundToInt throws on NaN. The video item comment already says a zero width can produce NaN, so I still need to check how the present helper treats NaN. ImageMediaItem guards against NaN, but the video items do not. Other files in this cleanup map similar helpers, such as listOf and Compose's clip. A test should check that 16 dp at density 2.0 gives a 32 px margin, and that 720/1280 gives "padding-top: 56%".